Naming in the guest repository is confusing. In the private helper, a value named `newAction` actually holds the whole updated list of actions. The public `addActionToLocalGuest` takes a parameter called `newAction`. Names should match what each value really holds, so the code reads correctly and is easier to maintain.

In `addNewActionAndUpdateLocalGuest`, the local value `newAction` is built from `localGuest.actions.orEmpty() + action`, so it is the full updated list rather than a single action. It is then passed as `actions =` into `localGuest.copy`, next to `newBalance` and `newTier`. A plural name, `newActions`, says what it holds and fits the other "new" values beside it. Behaviour stays the same: the same list is built and handed to `setLocalGuest`.

The override `addActionToLocalGuest` names its parameter `newAction`. I'll rename it to plain `action` to match the private helper it delegates to. Kotlin warns when an override's parameter name differs from the interface declaration, and callers may use named arguments. So I still need to check the interface, and probably rename its parameter too, then search for any named-argument calls. Since nothing functional changes, existing tests should cover this. A compile check plus the current repository tests should be enough.